The tower entrance stage builds its portal ambience from a class of its own, the clock room ambience. The tower clearing, chapel and clock room stages each use their own class for the same teleport portal. That leaves several names for one prop. The tower entrance should use the one shared portal helper that the other stages are moving to, so the portal loads, plays and unloads the same way on every stage.

Right now TowerEntranceStageAssets keeps a ClockRoomAmbience in its ambientEffect field. It creates it during loading and calls load(engine, resourceLoader) on it. On unload it calls unload() on the object's atlas and then sets both the atlas and the field to null. The shared portal helper is OblaLorHelper in the oblalor package, which TowerClearingStageAssets now uses in place of CloakController. It loads the portal through load(engine, loader) and keeps its texture atlas in a public field named textureAtlas instead of atlas. So the change is a swap: the import, the field type and the constructor all change, and the direct unload uses textureAtlas. I keep the field name ambientEffect so the rest of the stage compiles without changes.

Other places in this stage probably still read ClockRoomAmbience-specific fields or call its methods. Each one needs a look to confirm OblaLorHelper offers the same thing, because the helper keeps the other stages' method names only as aliases. The comment about unloading the atlas directly still holds. A test should confirm that the stage loads the portal, and that after unload the atlas is released and ambientEffect is null.